The test helper can't support the new Screen2 and Screen4 tests. Some of them never start the local server, and tear-down stopping it unconditionally would then fail. The tests also need to inspect the raw contents of files that the screens download.

Right now the Stub helper's stopServer calls server.destroy() and server.waitFor() without checking anything. The Screen4 test for no connection never calls startServer, but its @After still calls stopServer. If no server process was ever set, that throws a NullPointerException and hides the real result. So I guard both calls on server != null. I also reset server to null afterwards, so a later test with no server of its own doesn't wait on a process that has already been destroyed.

The new tests also check the saved notification.pdf and showcrew.html, with prefix and substring checks and one exact comparison. I'm adding a small static read(File) that reads all bytes and decodes them as ISO_8859_1. That charset maps every byte one-to-one, so PDF binary can't cause decode errors or replacement characters, while ASCII markers like "%PDF" still match. The tests should pin down that the saved content matches the server's reply, including the exact "wrong credentials\n" body.